The fans list screen, like several others, chains its Rx calls through short, unclear method names such as `a` and `e` instead of the RxJava operators everyone knows. This makes the code hard to read and does not build cleanly against the standard RxJava API. It should read and compile as ordinary RxJava, with the same behaviour.

In this fragment, the follow action calls `PraiseModel.get().praise(uid, true).e(...)` and then `onPraiseEvent()` on success. `onRefreshing` calls `getFansList(...)` and chains `.a(bindToLifecycle())` and then `.a((info, throwable) -> ...)`. The same name `a` does two jobs: the first applies a lifecycle transformer, and the second subscribes with a BiConsumer that receives either the result or the error. So I can't rename by letter. Each call has to be mapped by what it does. The transformer call becomes `compose`, and both terminal calls become `subscribe`. The other screens follow the same pattern, where `d` is `doOnError` and `b` or `e` is a subscribe.

I'll keep the lambdas and the lifecycle binding exactly as they are, so disposal timing and the `throwable != null` branch don't change. The BiConsumer form only exists on Single-like types, so I probably need to confirm that `getFansList` returns a Single. The first check is that the fragment compiles against the standard operators. After that, I'd verify by hand that a refresh still fills the list, that an error still takes the error path, and that following a fan still redraws the list.